On the home screen, three things go wrong around avatar switching and imports. An imported head that arrives after the user has left the home screen crashes the app, because the import tries to show progress with no view attached. After an import, the 2D material does not follow the new avatar's body. Switching to an avatar that shares the current head keeps the old hair colour on the new hair. The wanted outcome is that the app does not crash, and the renderer always matches the avatar being shown.

getImportedHead calls getView().showProgressDialog() without checking for a view. The comment already says onLoadSafely's dialog may be closed by the time this runs. If the screen has been left, getView() is probably null and the call throws. I return early when there is no view, and I note in the comment that the import then waits for the next load. That assumes onLoadSafely calls getImportedHead again on the next attach, which I still need to confirm. I prefer this to a null-safe dialog call because the rest of the method touches the renderer view, and none of that should run without a screen.

The import path updates hair colour but never calls mFaceReconstruction.change2DMaterial, so the body material stays on the previous avatar. I add that call beside updateHairColor, inside the try, so the finally block still unlocks the face renderer and re-enables expressions. The same-head switch path skips updateRenderResources on purpose, and its comment says hair colour is left alone. That no longer holds once changeHairModel loads the new avatar's hair. I call updateHairColor right after changeHairModel and reword the comment. A test should drop the home view while an import is pending and check that nothing throws. It should also check that hair colour and body material match the new avatar after both kinds of switch.